The warning-list adapter logs its caught exceptions through an unclearly named utilcode helper, `i0_2.o`, and the same call appears in several dialogs, fragments and view models. The logging should go through the library's standard, readable logging API. That makes the code clear and consistent with the rest of the module.

In WarnContentAdapter, two try/catch blocks swallow exceptions and pass `e.message` to `i0_2.o`, imported from `com.blankj.utilcode.util`. The first block's body isn't relevant here. The second sets `tvContent` and `tvTime` from `item?.workOrder`. The name `i0_2` is unclear, and the same pattern recurs in FeedWarnDialog, WasherDialog, BreedBoardOutSkirtsFragment and SwitchFarmNewViewModel. Those files also carry other unclear calls, such as `swipeLayout.b0`/`K()` and `TabSelectListener`, which are being renamed alongside this.

I'll switch the import to `LogUtils` and call `LogUtils.d(e.message)` at both sites. Debug level seems right because these failures are swallowed and only diagnostic. The catch blocks keep swallowing the exceptions, so the binding behaviour doesn't change. `e.message` may be null, so I still need to check that `LogUtils.d` accepts a nullable value. There's no real logic to test beyond compiling. A quick check is worth doing: a work order with a missing body should still render without crashing and should log at debug.